The channel-name success handler passes bare integers to the toast duration and to the activity result: 0 and -1. A reader has to know the Android values to see that this means a short toast and an OK result. The same cleanup is going into the sibling success listeners. The aim is for these calls to state their meaning, with behaviour unchanged.

Right now onNameChanged shows a toast for R.string.success with a duration of 0. It puts activity.input into the Intent under "msg", calls setResult(-1, intent), and finishes the activity. Both literals are correct, since 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The trouble is readability. Someone reading the caller's onActivityResult would have to map -1 to OK by memory. I'll replace both literals with the named framework constants. That means importing android.app.Activity, because the activity field's own class may not make RESULT_OK reachable by that name. I want to keep the constants the same as in ChangeChannelInfoSuccessListener and the other listeners getting the same treatment.

The runtime result doesn't change. It is the same short toast, the same result code, and the same "msg" extra. No other code should need to move. A test should check that after onNameChanged the activity finishes with RESULT_OK, that the result Intent carries input under "msg", and that the toast is short.